In both FuSetupMenuDialog constructors, the DriveController parameter is named `g`, which says nothing about what it is and makes the constructors harder to read. Give it a descriptive name so the signatures document themselves. Behaviour must stay exactly the same.

Both constructors take a DriveController called `g`. The four-argument one uses it to decide the variant, passing `g.getDriveType() == 5` as the sp5000 flag to the five-argument one. That one assigns `g` to the `globals` field. The single letter reads like a leftover from when the object was a "globals" holder. Callers reading the signature cannot tell what they are passing. Renaming the parameter to `controller` fixes that at the point where it matters.

I am keeping the `globals` field as it is. Renaming it would touch every use across the class for no gain in this pass. Parameter names in Java are not part of the call contract, so no callers need to change. The selection logic stays the same, including the drive type 5 check. So does the order of the constructor work: super, field assignment, then the sp5000 branch. Nothing new needs testing. Existing tests that build the dialog with a type-5 controller and a non-5 controller should still pick the SP5000 setup and the FU table setup respectively.